The score dimension definitions build each `DimensionRange` with `min`/`max` arguments, but the range type now names its bounds `start` and `end`. So the blood-pressure, stress and BMI score objects no longer match it. These call sites need to follow the new naming so the weight-management module compiles again, with every level boundary left exactly as it is.

`SBpDBpScore` declares five contiguous bands. LEVEL_1 is 0.0–90.0, LEVEL_2 is 90.0–130.0, LEVEL_3 is 130.0–140.0, LEVEL_4 is 140.0–180.0, and LEVEL_5 runs from 180.0 up to `Double.MAX_VALUE`. Each one is passed by named argument as `min`/`max`. Because they are named, a rename of the constructor parameters breaks every call. `StressScore` and `BMIScore` follow the same pattern and need the same treatment. The only change is renaming the arguments to `start`/`end`. I could switch to positional arguments, but keeping them named keeps the ordering explicit and readable. BMIScore's doc comment also talks about "max" and "min", so I'll reword it to "end" and "start".

The numbers and the shared-boundary layout must not move. Whether a value sitting exactly on a shared edge belongs to the lower or upper band depends on the lookup logic, which still needs a look. A test should pin the documented examples: 135.0 maps to LEVEL_3 for blood pressure, 3.5 to LEVEL_3 for stress, 25.0 to LEVEL_3 for BMI. It should also check the boundary values and a very large value for LEVEL_5. Any other `DimensionRange` users probably need the same update.